The handler tied to the delivery document field only toggles the save state. Users need it to open the delivery grid for the inventory import, opening it from the order when the document number field holds text. The sibling delivery actions should behave the same way.

Right now UpdateFieldStateHandler reads editor.deliveryDocumentField. It treats any non-empty text as true, spaces included, and passes that flag to editor.updateSaveState. The feature it backs has moved on. The command should open the delivery grid for the inventory import, and the field that decides whether to go via the order is the document number field. So I keep the null check and the length-greater-than-zero test as they are, read editor.documentNumberField instead, and hand the flag to editor.openDeliveryGrid. A missing field still yields false, which means the grid opens not from an order. I update the class comment to match.

Several related handlers need the same redirect to openDeliveryGrid. UpdateFieldStateHandlerB does, and so do the save, refresh and disable actions, which now pass fixed true or false values. FormPanelView has to refer to the renamed document number button and field. Tests should check that text, even a single space, opens the grid from the order, and that an empty or null field opens it without one.